The fragments are full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast such as (TextView) or (ListView), even though findViewById now infers the target type from the assignment. In the business screen, the click handlers for the events and offers lists also cast the adapter's getItem result to EventOffer. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and clutters the code. I want these casts gone across the fragments, with no change in behaviour.

Right now onCreateView in BusinessFragment casts each findViewById result before assigning it to its field: name, category, description, address, web, phone, logo, eventTitle, offerTitle, noEvents, noOffers, eventList and offerList. The list click listeners read the clicked item with eventsListAdapter.getItem(position) or offersListAdapter.getItem(position), cast it to EventOffer, attach the business and pass it to callback.openEventOfferFromBusiness. The casts do nothing. With the generic findViewById signature, the return type is inferred from the field's declared type, so an explicit cast only repeats information the compiler already has.

The fix is to drop the casts and keep everything else. Assignment targets, IDs and call order stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred generic cast happens there. One alternative would be to switch to view binding or a binding library, but that is a much bigger change than a warning cleanup, so I'm not doing it. I'm also leaving the casts on inflater.inflate and on expressions like ((TextView) vi.findViewById(...)).setTypeface(...) where the cast is still needed. Without an assignment target there is nothing to infer from.

The getItem casts are an edge case. Removing them is only valid if the adapters behind eventsListAdapter and offersListAdapter declare getItem as returning EventOffer, for example by extending ArrayAdapter<EventOffer> or overriding getItem with a covariant return type. I need to check those adapter declarations. If either one returns Object, the cast has to stay or the adapter's signature has to be tightened. It's the same story for any field declared as a supertype like View. Inference would then give that supertype, and a later method call could stop compiling.

The same cleanup applies to the other fragments: ViewEventFragment, EventsFragment, CategoryFragment, IslandFragment, BuddyFragment and the rest. That includes ViewHolder fields and dialog views. There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open a business, tap an event and an offer, and confirm the detail screen still opens with the business set.